The search screen's view model has fallen behind the shared list and book code it depends on. The paged result type, the conversion from server book data to books, and the base list view model's state property now use different names, so the search code no longer builds. I want all search modes (title, full text, and combined "all") to work as before against the current shared code. Page numbers, totals, the "can load more" decision, dropped-book handling and the clear/reset behaviour should be unchanged, so paging and the results list behave as users expect.

At present the search view model builds each page of results as a ListData, passing `index` for the page number and `fullData` for the flag that the list uses to decide whether to ask for another page. It turns each server book record into a Book by calling a free `toBook(bookData)`, and it resets or clears results through a `state` flow inherited from ListViewModel. The shared code now names those fields `currentPage` and `loadMore`. Conversion is an extension, `bookData.toBook()`. The base class exposes its flow as `uiState`. None of the old names resolve any more, so this file has to move to the new vocabulary.

The semantics stay put. Both paged branches compute the flag as `currentPage < totalPage`, so page 4 of 5 still allows loading more and page 5 of 5 stops. The old name `fullData` read like the opposite of what it meant. `loadMore` says what the value actually does, which is the main reason I'm happy to rename the call sites and not work around the rename. The empty full-text result, the blank-query early return, the combined "all" search and its catch-all fallback all keep `loadMore = false`. Each keeps the same page number, total and totalPage values it passes today. I'm only renaming the argument labels, not touching the numbers.

I could instead ask for deprecated aliases: old-named properties or a secondary constructor on ListData, a `state` getter on ListViewModel, or a free `toBook` wrapper around the extension. That would make this file compile unchanged. But it keeps two names for each concept alive, and they would drift. The other view models are being moved to the new names as well; the video list one is already being adapted to the new response handling. So updating the calls here directly is simpler and consistent.

For the state flow, only the receiver changes. The lambdas still call `copy(index = 1)`, `copy(delete = true)` and `copy(data = null)`. That assumes the state class behind `uiState` still has `index`, `delete` and `data` fields with those names. I need to confirm that in ListViewModel, because the ListData rename of `index` to `currentPage` does not necessarily carry over to the UI state. If it did, the reset to page 1 would silently stop compiling or, worse, target something else.

For the extension call, the behaviour around failures should be identical. In the full-text branch and in both halves of the "all" search, conversions are wrapped in try/catch inside `mapNotNull`. A record that throws is dropped and a page can hold fewer than pageSize books. The title branch maps without a try, so a throwing conversion there propagates as it did before. I'll keep each branch's handling as it is and just swap the call form. I also need to check that the extension lives in a package this file imports, or add the import.

A test should pin down the paging flag through the new field. A response with currentPage below totalPage gives `loadMore` true, and equal values give false. The "all" search should always report false with `currentPage` taken from the title results, or 1 when absent. The blank-query path should return an empty list with page number equal to the requested index and totalPage 1. It should also check that a fresh search resets the page index to 1 and that `clear()` leaves the result data null.